The local file list screen handles its child fragments (the device filter and the per-device file list) through a third-party utility library's fragment helpers. The goal is to remove that dependency from this screen and use the platform's own fragment manager and back stack directly. The navigation must behave exactly as users see it now. Picking a device opens its file list on top of the filter. Back, or the toolbar icon, returns to the filter. When nothing is stacked, back is left to the activity and the icon switches to the live screen.

Today this fragment leans on FragmentUtils for four things. It adds the per-device FileListFragment over the filter, and the call passes false/true flags that presumably mean "not hidden, add to back stack". It replaces the container with either the DeviceFilterFragment or a plain FileListFragment. It decides whether anything is stacked by checking getFragmentsInStack on the child manager. And it pops with FragmentUtils.pop. Both onBackKeyPressed and the toolbar click listener depend on that stack check, so they have to agree on what "something to pop" means.

The direct replacement is a beginTransaction on getChildFragmentManager(). The add gets addToBackStack(null), because that is what lets Back return to the filter. The two replace calls become plain replace-and-commit, with nothing put on the back stack, since they set the base content. To test for a stack I'll use getBackStackEntryCount() rather than walking the fragment list myself. The entry count is what a pop actually consumes, so the check and the pop stay consistent. Rebuilding a fragment-list walk by hand would only copy the library's meaning, and I'm not sure that matches the real back stack. I'll pop with popBackStackImmediate() so that onBackKeyPressed has already applied the change by the time it returns true.

There are edge cases. The initial replace is never added to the back stack, so an untouched screen reports zero entries: Back falls through to the activity and the icon goes to "Live". That matches the existing comments. If the interaction listener fires more than once, each add stacks another entry, and each Back pops one. After this, the FragmentUtils import goes. Other files that still use the library probably need a look before the dependency itself can be dropped. A test should pin down the entry count after selecting a device, that Back returns true and shows the filter again, and that the next Back returns false.